The seat-selection click handler for flight passengers centres its two warning dialogs by passing the raw number 17 to showWithGravity. Readers cannot tell what 17 means. The dialogs should stay centred, but the code should say plainly that it is centring them.

In PassengerSeatClickListener, two branches open a MessageDialog2 and call showWithGravity(17) before hideCloseButton(). The first is the "暂不支持…选座" message for passengers or children who cannot choose seats. The second runs when getSuccessFlag() is "3" and shows the used-up-three-chances message. In Android, 17 equals Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). So behaviour is already correct, and only readability suffers. I'll import android.view.Gravity and pass Gravity.CENTER in both places.

I could add a local constant or a centred-show helper on MessageDialog2, but the platform constant already names this value, and it is what the rest of Android code uses. Since the value is the same, the dialogs' placement, text and listeners don't change, so nothing new needs testing beyond a quick check that both dialogs still appear centred. Other showWithGravity(17) call sites elsewhere probably warrant the same treatment and still need a look.